When a second district or sub-district screen opens, it replaces the shared lists. Going back and tapping a row on the earlier screen then sends the wrong sub-district, or the wrong village to Maps. Each screen should act on the rows it actually shows.

Today the sub-district screen's click handler reads DataStore.subDistricts.get(pos). The village screen builds its geo query from common.DataStore.states.get(position). Opening another screen probably reassigns those shared lists. The adapters also keep their activity and listener in static fields, so the newest adapter takes over clicks for holders that every instance creates afterwards. Together these mean an older screen in the back stack reports another screen's data.

The adapters other than StateAdapter already hold their own list references, so I will make those fields per-instance. StateAdapter gets a states field captured from DataStore.states when it is made. The handlers then read from their own adapter rather than DataStore. This only helps if DataStore replaces its lists rather than clearing them in place, which still needs a look. In BrowseTest, I will open South Goa's screen, and then Pernem's, before tapping the earlier screens. The test should check that the intents still carry North Goa's sub-district and the query for Ichchhapor.